The parental-control category rows hand ConfigurationApplier a selection state that is not the general ValueProvider2 type it currently declares. The class should accept and hold that state under its real type, and it should compile cleanly with an explicit import for Unit, so each category row toggles its setting.

ConfigurationApplier is a ResultAction. It keeps an int kind and a state field and switches on kind to decide what to write. Both the field and the constructor parameter are typed as ValueProvider2, and so is the local copy inside the action body. The callers in the category rows build it from their selectionState with kinds 4, 3 and 6, and that state now has the State type. I can either make ValueProvider2 broader or retype the applier to match. The applier only reads and writes through this field, so I am retyping the field, the parameter and the local to State. I am also importing kotlin.Unit, because the body already uses Unit.INSTANCE and the file has no import for it.

The comment in the switch says each kind has to be paired with the matching receiver and state type. So I still need to check each case branch to confirm that the casts and writes work against State. Any other place that constructs ConfigurationApplier with a ValueProvider2 also needs a look. A test should build the applier with each kind the rows use, run it, and assert that the state ends up holding the expected value.